Content that fills with a pattern (a shading pattern or a tiling pattern, named through `scn`) cannot be drawn today, because the reading context has no way to turn a pattern dictionary into a paint. Such fills should come out as the gradient or the repeated cell the document defines, rather than being lost.

FormFieldContext is what content is read with. It already owns one ColorSpaceFactory, one FontFactory and one ImageFactory, each created with the context and handed out by a getter. Nothing comparable exists for patterns. The pattern paint code needs the context itself (to resolve the shading's color space and functions, and to run a tiling cell's content), so the factory belongs beside the other factories rather than being built at each call site. I add a PatternFactory field and a getPatternFactory getter in the same shape as the existing ones. That keeps operators and tests on one path: context.getPatternFactory().createPaint(pattern, context).

Whatever parses `scn` with a pattern name probably still needs a look so that it goes through this getter. A test should build a PatternType 2 pattern dictionary whose axial shading runs from red to blue, get its paint from a fresh FormFieldContext's factory, fill a rectangle and check that the left edge is red and the right edge is blue. A second test should check that an uncolored tiling pattern repeats its cell in the color it is given and leaves the gaps between cells unpainted.